The room detail dialog's error handling still looks up and calls the old empty-state behavior. Other screens now use the newer empty-state behavior, so here the lookup can find nothing and errors show nothing at all. Network failures should show the retryable error again, and data errors should show the generic unknown-error title and message. The dialog should match the rest of the app.

ErrorReference takes the fragment's behaviors and picks the first one whose class is EmptyStateBehavior, casting it with as?. On NetworkFailure it calls showError with the network error and a LoadDataReference. On DataError it calls showEmptyState with titleId and messageId. The dialog fragment is probably registering EmptyStateBehavior2 now, as DestinationTabsFragment and some other screens do. If so, the exact class match fails, the safe call does nothing, and the user sees no error. I'll switch both the class check and the cast to EmptyStateBehavior2. I'll keep the exact-class comparison rather than an is check, to stay consistent with the other call sites.

The new behavior names its showEmptyState parameters differently: iconRes, title, description, optionalAction and optionalActionClickAction. Here I only need title and description, because data errors carry no icon and no retry. I still need to confirm that EmptyStateBehavior2 has a showError taking the network error and a retry callback. I also need to check that the fragment registers that behavior. A test should check that each error state reaches the right call on a registered EmptyStateBehavior2, with the right string resources.